The selection-menu code passes vertical positions around under names that say horizontal and vertical coordinates. getAnchorX returns the selection's top and getAnchorY its bottom, and the menu placement reads "fromX" as a top edge. This misleads anyone reading or changing how the menu is placed. The names should say what the values really are, with behaviour unchanged.

In PageView, when both selection bounds exist, the code reads start.getAnchorX() and start.getAnchorY() and hands them to touchListener.onShowMenu as x and y. In TextPage those getters return the cast top and bottom fields, so they are two vertical positions, not an x/y pair. ReadActivity.showSelectionMenu treats them that way too. It compares fromX against the menu height plus a 10dp margin to decide whether the menu fits above, and places the menu at fromY when it drops below. The bug is only in the naming, but it invites someone to pass a real horizontal coordinate later.

I'll rename the getters to getAnchorTop/getAnchorBottom and the onShowMenu parameters to top and bottom. The names then flow through the TouchListener implementation in ReadActivity and through showSelectionMenu. There is no behaviour change. The null guard, the color fallback of 0 and setting selectMode stay as they are. Any other TouchListener implementations probably need a look too. A test should confirm the menu still sits above the selection when there is room, below it otherwise, and centred when neither side has room.